On the ATM search list, the filter does not work. After a keyword search I pick a country and city and confirm, but the list never shows that city's ATMs. The filtered results never appear, and what stays on screen still comes from the keyword search. Pulling the list down or up to refresh does not help, because refreshes keep adding keyword results next to the filtered request. I want the confirmed filter to replace the list with only the matching ATMs, and a pull-down to reload those same ATMs once, with no keyword rows mixed in. Today the filter is useless on this screen.

The list's behaviour depends on atmScreenParmVo. When both its city and unit trim to the "unlimited" string, the refresh listeners and the later request branch send only the keyword search. Otherwise the refresh listeners call mapControllerImp.getATMList with city and atmScreenType. Right now, though, onReceivedATMList on the controller listener is empty. Whatever the filtered request returns is dropped, so nothing reaches searchatmlist, the adapter is never notified, the loading view stays up and pullView never gets onRefreshComplete. This is the main reason the filter shows nothing. I will copy each AtmVo's address and bank-or-institution into a MapATMBankInfoVo, add it to searchatmlist, notify searchatmadapter, and then dismiss loading and complete the refresh. A null list should still dismiss and complete.

Second, in the filtered branch both refresh listeners call getATMList and then searchAction() as well. That sends a keyword search for the same page, so keyword rows get mixed into the filtered list. The comment above onPullDownToRefresh even describes this as intended, but it is exactly the mixing I need to remove. The filtered branch should request only the ATM list, and the comment should say so.

Third, further down there is a method whose unlimited branch calls getSearchinfo(keyword, pageIndex) and whose else branch calls searchAction(). That method is probably searchAction itself, which would mean the filtered path calls back into itself instead of requesting anything. Either way, the filtered branch there should call getATMList(city, atmScreenType, pageSize, pageIndex) directly, in the same form the listeners use.

Fourth, the seeding is wrong. Today atmScreenParmVo starts with the default city and atmType. That makes the list look filtered from the start, even though it was opened to show the keyword's search. Worse, atmType comes from getSerializableExtra(BANKORINSTITUTION), which is null when the extra is absent, and the listeners call trim() on the unit. I will seed both city and unit with the "unlimited" string, so the list holds the keyword search until a filter is picked. I will also read the type with getString and a default of "". That way atmType and atmScreenType are never null, and onActivityResult still resets atmScreenType to the original value before applying a new filter. The existing note that getExtras() must be non-null still holds, since keyword is already read through it.

One thing still needs a look. The pull-down listener clears atmList with removeAll and resets pageIndex to 1, but the adapter is fed from searchatmlist. I need to confirm that searchatmlist is cleared when a pull-down or a new filter starts. If it is not, the new copy step would stack duplicates.

The test should run a keyword search, open the filter, pick Japan and then Tokyo, and confirm. It should then assert that the Tokyo ATM address shows and the keyword's Hong Kong result is gone. Next it should drive a real pull-down by touch, wait for refreshing to end, and assert that the list holds exactly one data row beyond headers and footers. Finally it should check that the row is still the Tokyo ATM with no keyword result. This pins down the display of filtered results, the absence of keyword rows after a refresh, and a single reload with no duplicates.